When a policy with an audit already in progress is cancelled, the audit should close on the cancellation date instead of running to the original period end. Its audit period end date and its due date should both move to the date the policy is cancelled, and only a single audit should remain on the cancelled branch. Otherwise the audit covers time the policy was not in force.

An issued General Liability period has one AuditInformation whose AuditPeriodEndDate equals the period end. Once AuditInformationHelper.startAudit runs on it, the audit is under way. A later cancellation, quoted and then bound through the CancellationProcess with cancelImmediately, should leave the cancelled branch with that same single audit. Its end date should match the cancellation date. The cancellation path probably needs a look to see whether an in-progress audit is carried into the new branch unchanged or duplicated. Rather than letting the cancellation schedule a second final audit beside the started one, I want the existing audit's period end pulled in, and its due date reset to that same date. That way one record describes the audit that is actually happening.

Other pieces change alongside this, including a getPolicyLinePattern accessor on CoverageSymbolGroupPattern, but the test here is about cancellation. It builds a pro-rata nonpayment cancellation 30 days after period start using PolicyJobsFixture.DAY, and binds it inside a new bundle. It then asserts three things: the branch holds exactly one AuditInformation, its AuditPeriodEndDate equals the cancellation date, and its due date equals the cancellation date too. It also checks the starting end date first, so the test shows that something actually moved.